In AddYourSchoolActivity, the same "if dialog is not null, dismiss it" check is copied across several API callbacks and the country and state list setters. The duplication makes the callbacks harder to read and easy to get out of step. The loader should be closed the same way on every path, through one shared place, with no change in behaviour.

The activity keeps a `dialog` field for a loader and closes it with a null-checked `dialog.dismiss()`. That check is repeated in several places: the non-success branch of the response handler (written as an `else if`), `onInternalServerError`, `onAPIParsingException`, `setCountryList`-style code after `mUpdateSchoolCountry.showDropDown()`, and `setStateList`. Each copy is identical, so I'll pull it into a small private `dismissLoader()` method that holds the null check and call it everywhere instead. Because the helper carries the null test, the response handler's `else if (dialog != null)` becomes a plain `else` calling the helper. Behaviour stays the same: the dialog is dismissed only when it is non-null, and `hideProgressDialog()` still runs afterwards as it does now.

I'm leaving the call order inside each callback alone. `onInternalServerError` still hides the progress dialog, then the loader, then shows the toast. `onAPIParsingException` still shows the toast first. The city branch of the response handler probably has its own dismissal elsewhere, and I'm not touching that here. The helper stays private because nothing outside the activity needs it. Nothing visible should change, so no test should need an update. A check would confirm that the loader still closes after country and state lookups and on error responses, and that nothing crashes when `dialog` was never created.